The battery, memory and cooler function pages, and the result activities, reach their view IDs, strings, animations and dimensions through the `AppResources` holder instead of the project's generated `R` class. That is a second set of resource names to keep in sync. When a resource is added or renamed, the holder has to be updated too, or the code can point at the wrong resource. Resource lookups in these screens should refer to `R` directly, so every reference is checked against the real resources at build time. On-screen behaviour must not change.

Today `BatteryPage.init` gets all its widgets through `AppResources.ViewIds`: the battery state view, the app-count text, the scan and details layouts, the overtext, the icon strip, the top background, the detail list, the bottom button and the notification text. The rest of the class uses the same holder. It calls `AppResources.Strings` for the button label, the overtext format, the detail title and the normal-state message. It calls `AppResources.Animations` for the notification fade-in, and `AppResources.ViewIds.msg_show_complete_view` as the message code posted after an empty scan. `MemoryPage`, `CoolerPage` and `ResultSingleActivity` follow the same pattern, and `MemoryPage` also reads a dimension through `AppResources.Dimens`.

The need is about maintenance more than a visible bug. Routing every lookup through a hand-kept holder means each resource has two names. The holder's constants have to agree with the real resource table, and the compiler cannot show when they drift. I still need to check how `AppResources` defines its values, but going straight to `R.id`, `R.string`, `R.anim` and `R.dimen` removes that question for these screens. I prefer this to keeping `AppResources` as a thin alias layer. An alias layer would still need editing whenever a resource changes, and it adds nothing the generated class doesn't already give. The resource names themselves stay the same, so the change is a one-for-one substitution at every call site.

The calls have to keep their exact meaning. `setText` on the button and the notification text gets an int resource ID and resolves it as a string, so those calls must receive `R.string` values, not view IDs. `getString` with format arguments is unchanged apart from the constant. That covers the running-app count for `function_battery_overtext`; the detail title call takes no format arguments. `AnimationUtils.loadAnimation` needs an anim resource, so `battery_sharp_normal_shadein` has to come from `R.anim`. The visibility literals 8 and 0, the button being disabled before `finish()`, and the 2000 ms delay all stay as they are.

The delicate case is `msg_show_complete_view`. It is used as a handler message code, not as a view, and is posted through `app.postMessageDelayed`. Whatever receives that message must compare against the same `R.id.msg_show_complete_view`, or the completion screen won't appear after an empty scan. I still need to look at that handler. If it switches on the value and `R` sits in a module where IDs are not compile-time constants, a switch would not compile and would need to become an if-chain. `function_battery_top_bg` is shared by the battery and memory pages. Both must resolve it from `R.id` so they keep finding the same view.

Beyond this class, the other pages and `ResultSingleActivity` need the same treatment. The imports must also follow: each file must import `com.ad.config.R`, and the activity should import the nested `R` classes where it uses short names like `id.advert_container`. Comments that mention the old names, such as the note about `card_wrapper`, should be updated too. Once nothing references `AppResources`, it can probably go, but only after a search of the whole project confirms that.

For tests, I want to pin down that `init` finds every view as non-null against the real layout. Tapping the bottom button should disable it and set the `function_battery_bottom_btn` label. An empty running-app list should post `msg_show_complete_view` after 2000 ms, and the handler should then show the completion view. A non-empty list should set the overtext with the right count. The normal-state path should set `battery_sharpdec_state_normal_msg` and start the fade-in animation on the notification text.